The ¡Flechazos! confirmation dialog in the photo-post screen sets its style with a bare number, 3. A reader can't tell which look that produces. The dialog should declare its intended warning style by name, with no change in how it behaves, so the code is easier to read and maintain.

When itemType is 0, PostPhotoFragment builds a SweetAlertDialog to ask whether the photo should be marked for ¡Flechazos!. The answer ends up in imageForTinder and is sent as isTinder. The dialog type is passed as the integer literal 3. The title and the content text make clear this is a warning-style prompt: the face must be visible, or the photo is removed and a ban is possible. The number itself says none of that.

I'll pass the library's named constant, SweetAlertDialog.WARNING_TYPE, instead of the literal. I'm assuming it equals 3, so the icon and behaviour stay the same. That's worth a quick check against the library before I commit, because a different value would silently change the dialog's style. Nothing else in this block needs to change. The title, text and answer handling stay as they are. Other SweetAlertDialog calls in the project that use bare numbers probably deserve the same cleanup, but they still need a look. A test only needs to confirm the confirmation dialog still appears with the warning style for photo posts.